Our Robolectric tests take their sign-in, toast, click and picker helpers from several scattered support classes: AccountSupport, LiveTestSupport and PartnerSupport. Each test imports a different mix. The partner pay test should use the same shared test helpers as the other tests, so that setup is the same everywhere and easy to find.

Right now the partner pay interface test signs in with AccountSupport.signIn("1990-05-07") and reads the last toast through LiveTestSupport.toast(). The rest of the test suite is moving to a single TestUtil, which already holds waitFor. Other tests in this same move are picking up TestUtil.signIn(), toast(), click(), pickPhoto(), confirmPicker(), started() and waitForAnswers(). I am putting this test on the same helpers so that it no longer depends on the per-package support classes. Adding a thin wrapper here instead would leave two ways of doing the same thing.

The sign-in no longer passes a birth date, so I need to check that TestUtil.signIn() still sets up the user that the assertion on "user_id=42" relies on. I also have to confirm that TestUtil.toast() returns the latest toast text the same way, so the "code expired" check stays meaningful. The test itself should keep pinning down four things: the activity finishes, the toast reads "code expired", the status request carries the user id, and the result is RESULT_CANCELED.